When a system whose bus connection is mandatory, such as RALRERIA_BUS, works through the tramitación API, the w@ndA bus does not stay in step with the database. Undoing a tramitación, deleting an expediente and deleting an interesado do not reach the bus. Involved parties on the bus record do not carry the interesado's CIW@. I want every change made through that API to show up on the bus. A bus failure should reject the operation only when the connection is mandatory ('S'), not when it is optional ('O'). Both behaviours need test coverage.

Right now TrBusTest only exercises TrBus directly. It builds one DefinicionPrueba from the default API. In setup it marks the procedure, its start phase, that phase's metafase and the start transition as informable. The helper that creates an expediente with an interesado is an instance method tied to `api` and `def`. Nothing checks what happens when a system configured with the bus connection uses the ordinary API. That is the path real users take, and it is where the gaps are.

Looking at TrAPIUIImpl, several operations change state without telling the bus. Deshacer tramitación removes the phase union and the open TR_EXPEDIENTES_EN_FASE row, but the bus keeps the old phase states. eliminarExpediente deletes the expediente and its dependent rows, but the bus record survives. eliminarInteresado drops the person, but the bus still knows them. I will add bus calls at each point. For the undo, I read the expedientes-en-fase map before undoing and again afterwards, so the bus gets both states. For expediente deletion, I inform the bus before the DAO removes the row, because the bus call probably still needs the expediente. For the interesado, I read the CIW@ before deleting and only inform when it is not null, since an interesado the bus never registered has nothing to delete there. In TrBus, the involved user's id also has to be the interesado's CIW@; otherwise the bus record cannot be matched back to the person. While here, I will bind the X_EXEF keys in TrBusDAO and TrExpedienteFaseDAO as BigDecimal instead of strings, because the column is numeric.

For the tests, I will not call TrBus by hand. I will get a TrAPIUI from TrAPIUIFactory for the RALRERIA_BUS system, since the thing to prove is that the API itself informs. That needs a second DefinicionPrueba created under that system. Its procedure needs informable phases and transitions both for the start and for the tramite phase reached through the advance transition. The setup already does the same procedure, phase, metafase and transition marking, so I will pull that into one static helper taking the definition, phase and transition. I will also make the expediente and interesado builders static and parameterised by API and definition, so both the direct tests and the new ones share them.

The end-to-end test walks one expediente through its lifecycle. It creates the expediente with an interesado, changes the title and the interesado's name, then advances. The bus then has to show the new title and an involved id equal to a CIW@ that starts with "CIWA". It must also show the start phase closed and the tramite phase open, compared through a small map from phase name to status. After undoing, only the start phase is open. After removing the interesado, the involved list is empty. After deleting the expediente and the interesado, consulting the bus fails with "No existe en el bus".

The second test pins down the 'S' versus 'O' rule. I will copy the RALRERIA_BUS system row under a new code and set its connection to optional. Then, for each system, I insert an interesado and overwrite its CIW@ with an unknown value through TrInteresadoDAO, so the bus cannot modify it. Next I try modificarInteresado and record whether it threw. With 'S' the operation must be rejected and the stored name stays "Ana". With 'O' it goes through and the name becomes "Eva".

One edge case to watch: the copied optional system is not removed by the test. I still need to check what the class teardown cleans up.